The options screen's fields have names that say nothing, or say the wrong thing, about what they hold: actors, title, tileA/B/C, cellA/B/C, and a flag called isFinal that the constructor takes as isPaused. Anyone reading the screen has to trace every use to work out that these are the selection arrows, the loading image, the header, body and footer frames, and a switch that hides the left soft key. Please give them names that match what they do, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

Right now OptionsScreen holds a two-element AnimatedSprite array called actors. Each element is set to pack with sequence 1 + i, advanced every tick, and rendered at gridCells[1 + i][selection], so the two sprites follow the current selection. They are the arrow cues, and arrows is the honest name. The Frame array title is loaded from Resources.loadFrames(10243) in the constructor and drawn only while loading is true, so it is the loading image. Calling it title makes it look like a heading on the finished screen, and loadingFrames says what it is.

The three FrameRef/SpriteRect pairs tileA/cellA, tileB/cellB and tileC/cellC come from pack.getFrame(0), getFrame(1) and getFrame(2) in load steps 9, 10 and 11. Each one has its rect array sized by getSpan() and filled with collect. In paint, the first frame is rendered at the top edge, y = 0, and the second at the vertical centre. Header, body and footer fit that order. The other screens are moving to headerFrame/bodyFrame/footerFrame and headerRects/bodyRects/footerRects for the same three-frame layout, so I'll use those exact names and keep one vocabulary across screens, not invent a local scheme. I'm leaving footerFrame's rendering as it is. If it isn't drawn here today, renaming it should not start drawing it.

The boolean needs the most care. The constructor parameter is isPaused, it is stored as isFinal, and neither name matches how it is used. When it is true, paint skips the left button tile (i == 0) and omits string 15 from the bottom-left. The key-27 handler also refuses to call game.openSettings(). So the flag marks the entry path on which the left soft key is absent and does nothing. Naming it fromSplash describes that entry point. I still want to check the call sites to confirm that the callers passing true are the splash/start path and not somewhere else. Only the parameter name changes, so argument positions stay the same and no caller needs editing. Because the field and the parameter will share a name, the assignment has to be this.fromSplash = fromSplash. A bare fromSplash = fromSplash would compile silently and leave the field false.

I'm deliberately not touching isFinal in ResultScreen. There it is set from its own constructor argument and appears to mean something different, so a blanket rename across files would be wrong. Inside this file, every read of the old flag has to flip to the new name with the same polarity: the positive check in the button loop, and the two negated checks around string 15 and openSettings. If any of them loses or gains a negation, a soft key ends up shown or hidden on the wrong path.

Everything else stays as it is: the load-step order, the Resources.releaseCache() call after step 11, the coordinates and anchors in paint, and the frame and sequence indices. The change is identifiers only, so the compiler is the main check. A missed reference to actors, title, tileA and the rest will not build. The fields I'm leaving alone include cells, pack2, buttonTiles, gridCells, cellsB and buttonActors.

A test should pin down behaviour on both values of the flag. Constructed with true, the screen shows only the right button tile, draws no string 15, and ignores key 27. Constructed with false, it shows both tiles and string 15, and key 27 reaches openSettings. It should also confirm the loading image still appears before step 11 completes, and that the arrows still track selection after a move.